Several packet classes have misleading names. Types 10 and 13 carry order lists, and types 33 and 34 carry order position lists, yet the classes are named Logout, CloseRequest, Pong and Ping. This misleads anyone reading the registry or the handlers. The names should say what each packet carries.

The registry maps type code 10 to LogoutPacket, 13 to CloseRequestPacket, 34 to PingPacket and 33 to PongPacket. Each of these classes only passes its code to OrderListPacket or OrderPosListPacket and adds nothing else. So the payloads are order lists and order position lists, not session or keep-alive messages. The controller makes the mismatch plain: it casts the type-10 packet to LogoutPacket, names the variable newOrders, and enables free-order display. I am renaming the classes to NewOrderListPacket, FreeOrderListPacket, PreOrderPosListPacket and FreeOrderPosListPacket. The names probably follow how the controller uses them, though the pre-order and free meanings still deserve a check against the handlers.

This is a rename only. Every type code and every base class stays the same. Because packet dispatch goes by the registered byte, wire behaviour should not change. I also have to update the imports and casts, such as in TaxiAppController, plus any other references to the old names still in the project. A test should check that decoding codes 10, 13, 33 and 34 yields instances of the renamed classes with unchanged bodies.